CmlDialog registers a listener on the shared keyboard focus manager but never unregisters it. Each closed dialog stays reachable through that listener, so disposed dialogs and their components leak memory. Disposing the dialog should fully detach it from the focus manager.

At setup, CmlDialog registers an anonymous PropertyChangeListener on focusManager. It watches focus-owner changes in every window and updates cancelBtnFocus and helpBtnFocus. The focus manager is global, so it holds a strong reference to the anonymous listener. That listener holds the dialog through its implicit outer reference. dispose() clears contentPanel, currentPanel and panel, but the dialog itself is still reachable. The listener also keeps firing and updating the flags of a dialog that no longer exists.

I'll keep the listener in a field so dispose() can pass the same instance to removePropertyChangeListener on KeyboardFocusManager.getCurrentKeyboardFocusManager(). I use the current manager because focusManager is probably that same instance, but I should confirm how it is obtained. If the manager were swapped between setup and dispose, the removal would miss. If setup may run more than once, the field is overwritten and the earlier listener is lost, so I still need to check that path. If dispose runs before setup, focusListener is null. Removing a null listener is a no-op, so that case is fine. A test should check that after dispose() the focus manager's listeners no longer include this dialog's listener.